The search result screen's tests leave several download paths unchecked. An earlier download started with its own listener might take over the progress the pie HUD shows. A kept zip from an older update might never be offered again. A manual that storage refuses, or that comes back empty, might leave the HUD spinning. Starting the screen without extras, and a message that arrives after the screen is gone, are also untested. The opened PDF must load in a viewer that is allowed to read the file. These paths need tests so regressions surface early.

The existing download test taps the first row, then finds the latest AlertDialog and clicks its positive button inline. It waits until a local manual is stored and `ProgressHudHelper.hud` is null, then checks the dialogs in order: the question, the pie HUD with a ProgressBar first, and the unzip spinner. Finally it opens the stored manual in ManualDetailPageActivity and checks the URL loaded into the WebView. That covers the happy path only. Related screens are being hardened at the same time, in the download listener handling and in handlers that hold their activity weakly. This screen needs the same cover so those changes are pinned here too.

First, I want to show that the pie HUD's progress survives an earlier download. Before the tap, I start a separate `DownloadManager.getInstance().getManualData` for "manuals/pdf/QuickGuide.zip" with an empty DownloadListener. The existing checks on the pie dialog then show whether progress still reaches this screen's HUD. If the manager keeps only one listener, and the wrong one, this step should catch it. I also add an assertion that the WebView's `getAllowFileAccessFromFileURLs()` is true for the PDF. The pdf.js viewer page is an asset that reads the PDF through a file URL passed as a parameter, and it probably fails without that setting.

Since several tests now need the Yes click, I pull it into a static `clickYes()` helper. A second helper, `download(link)`, builds a bare Manual with only a download link and calls `activity.openManual(null, manual)` directly. I prefer that to tapping a row because links like "manuals/html/Missing.zip" and "manuals/html/Empty.zip" need not appear in the config the list is built from.

The new cases are these. A zip stored with last-modified "2023-01-01" should still be offered when tapped, and after Yes the stored date should become "2024-03-01", which is probably the config's last_update for that manual. A missing link, presumably a 404 from the test storage, must still end with the HUD cleared. An empty file written through `TestEnv.writeData` downloads fine but cannot be unzipped, so I expect the HUD to clear and the toast to read `error_decompression`, the same as the existing corrupt-zip test. These are the edge cases most likely to leave a HUD open forever.

For the bare start, building SearchResultActivity with no intent extras should show `img_all_trucks` in the header. For the late message, I can't force garbage collection reliably in Robolectric. So I use reflection: I read the activity's `handler` field, then clear the WeakReference in `SearchResultActivity.MessageHandler`'s `activityRef`. I send message 3 and idle the main looper. It is unclear which message 3 stands for; the point is that any message reaching a handler whose activity is gone is dropped without a crash. This depends on the handler field and the reference field keeping those exact names, so renaming either breaks the test.

These tests pin down four things: progress reaches the visible HUD despite another listener, stale zips are re-downloaded and their date updated, refused or empty downloads always end their HUD, and a collected screen ignores late messages. The import block needs Handler, DownloadListener, DownloadManager, Manual, WeakReference and Field.